When the API call fails, the status message in SingleApiCall is built through an opaque helper pulled in from an unrelated UI library, and what that helper produces is hard to see. The message should be built plainly and readably, without depending on that import.

Today SingleApiCall builds the failure message by handing a pre-sized StringBuilder, the exception's simple name, ": " and the localized message to Z_2.a from androidx.appcompat.widget. From the call site and the capacity comment, it probably appends the three parts and returns the string, but its name tells nothing. The result becomes the text of a Status with code 10 that is passed to apiCall.n. I want the concatenation written out directly as chained appends on the same builder followed by toString. That keeps the capacity sizing and the comment next to it true, and it lets me drop the import.

A new strings.Concat helper exists, but using it would discard the sized builder. The edge case is a null localizedMessage. StringBuilder.append(String) writes "null", which matches the String.valueOf used in the capacity calculation. A test should check that the Status message is "IllegalStateException: boom" and that it reads "IllegalStateException: null" when the message is null.